The cache mappers call the shared storage and mapper helper defaults under a mix of old and inconsistent names. OfferDetailCache should delegate to the helpers under their current consolidated names, matching the sibling caches, so the project builds and behaves consistently.

Right now OfferDetailCache forwards four overrides to static helpers. computeTime goes to StorageDefaults.computeTime, prepareCachedResponse to MapperDefaults.prepareCachedResponse, isSecure to StorageDefaults.isSecure, and setPagination to MapperDefaults.setPagination. The helpers are being consolidated across the codebase. The expiry calculation becomes StorageDefaults.computeExpiry. The various list adapters, previously prepareCachedResponse, mapCachedResponse and orEmpty, all become MapperDefaults.withDefaultList. The flag check becomes StorageDefaults.isReadOnly, and pagination becomes MapperDefaults.applyPagination. The old call sites here probably stop compiling once those helpers are renamed.

I keep this class's own override names (computeTime, prepareCachedResponse, isSecure, setPagination) as they are. They implement RequestMapper, and renaming them is a matter for that interface, not this file. Some entry classes also rename their own resolveMaxAge or calculateMaxAge to computeExpiry, and whether RequestMapper's computeTime should follow still needs a look. The isSecure override now returns whatever StorageDefaults.isReadOnly yields. I still need to check that this keeps the value callers expect. OfferParamCache and LoyaltyTransactionHistoryCache get the identical edit. A test should confirm that each override returns exactly what its helper returns for the same arguments.